The filter classes don't agree on what their shared operations are called. The same hook is getAlias in one filter, getLabel in another and getTypeName, getFilterName or getFilterId elsewhere, and the decode, detection and post-render steps vary the same way. Reading or adding a filter means mapping each class's vocabulary back to the common contract, and overrides drift apart. The PDF Java filter should use the same method names as the base filter contract and the other filters (HTML, the wrapper, the PDF delegate), and its behaviour should stay exactly as it is.

PdfJavaFilter extends BaseFilter and implements AnnotationHost. Most of its overrides are trivial. The label method returns "PDFJava" whatever type is passed in. The type-name method returns "jiFilterPDFJava". readOffsets returns null. configure does nothing. transform hands the canvas back unchanged. The final isExcluded delegates to ThreadUtil.isExcludedType. Only decodeRequest, which lazily loads a decoder by class name, and convert, which uses just objStore and the parent id, do real work. The shared contract is being renamed across the filter hierarchy, and the HtmlFilter, FilterWrapper and PdfFilterDelegate sibling classes are moving to getFormatName, getRevisionName, decode, openDocument, attachDecoder and postProcess. Every @Override here has to follow, or this class stops compiling against BaseFilter.

The new names match what the siblings use, so it is a pure rename with each body left as it is. isExcluded becomes removeRevision and stays final. That name reads oddly for a check that only asks ThreadUtil whether a context type is excluded, so I'll check what the base class now declares before settling on it. transform becomes postProcess with two parameters. The delegate has a three-parameter postProcess with a finalImage flag, so I need to confirm this still overrides the right overload and isn't a new method by accident. The @Override annotations will catch any mismatch at compile time.

Anything outside this file that calls these methods on the PDF Java filter directly by their old names has to be updated, and I still need to search for those callers. A test should pin down behaviour only, not names. getRevisionName returns "PDFJava" for any argument. getFormatName returns "jiFilterPDFJava". readDimensions returns null. postProcess returns the same canvas instance. removeRevision agrees with ThreadUtil.isExcludedType. decode still loads the decoder only once.